MyHomeworkTest's lookup helpers are unreliable. Tapping a class or homework by name does nothing when the name isn't found, so a test carries on with the wrong screen and fails somewhere unrelated. The class-row lookup also walks the adapter's count while it reads the homework list. The photo hand-in test should use account 13800138001 as member 2. The undone-button test pins an exact undone count of "3", which is fragile. Every lookup should fail loudly on a missing name, and the tests and the class comment should agree on which accounts hand in which homework.

Right now there are four helpers, and each one repeats the same search by name. `classRow` loops over `list.adapter.getCount()` but indexes `list.homeworkList`, and it throws an AssertionError if nothing matches. `tapClass` loops over `homeworkList` and calls `performItemClick` at `i + 1`, but it never throws, so a misspelt or absent class name makes it a silent no-op. `tapHomework` and `homeworkRow` have the same split: the row helper throws, the tap helper does not. A missing name in a tap helper does not stop the test there. It only shows up later, when `Screens.next(...)` hands back some other intent or none at all, and that failure says nothing about the real cause.

I want one lookup per list that returns the position and throws an AssertionError naming the missing entry. `classAt` searches `homeworkList` and `homeworkAt` searches `record.records`. The row helpers and tap helpers then become one-liners built on them. This also removes the mismatch between the adapter's count and the list's size: both row and tap index the same backing list, and the header offset is added only where a click goes through the refreshable view. That offset is one for the pull header in the class list, and two for the pull and stats headers in the record list. I'll keep those offsets as short comments beside the tap helpers instead of doc comments on the old row and tap helpers. I considered only adding a throw to the two tap loops, but that keeps four copies of the same search and the count/size mismatch. With one lookup, the search and the failure are written once. `ListAdapter` is no longer used, so its import goes.

The photo hand-in test currently logs in as 13800138003 as member 4 and checks stored records for member 4. It should log in as 13800138001, which is member 2. The `stored(...)` checks on "studentHomeworks" and "userAnswers" for H3, Q6 and Q7 must follow it to member 2, or they will read another member's empty record. The class javadoc names the classmates who hand in homework, so it has to say 13800138001 hands in H3 and 13800138002 hands in H2.

That move touches the undone-button test, which also logs in as 13800138001. It asserts `tv_has_new` reads "3" because H1, H2 and H3 are all undone. Once the same account hands in H3 in another test, that count depends on whether server state carries across tests, which probably needs a look in the stub server's setup. The test's real point is that the badge shows and that `ll_undonewvg` opens the first undone homework. H1 stays undone regardless, since it is past its end time. So I'll assert the badge's visibility instead of the number, and add a comment explaining why H1 is still expected.

There is a related kind of cross-test leakage elsewhere: EvaluationTest now resets the static `application` that ApiRequests keeps. I'm not relying on that here. The undone assertion should hold whether or not H3 has been handed in.

The tests themselves should pin down three things. A wrong class or homework name fails at the lookup with that name in the message. The hand-in writes status 3 and the expected blank answers and photo attachment under member 2. The undone button still leads to H1's MakeHomeWorkActivity.